The notice dialog casts `webView.webView` to `WebView` when it registers the JS bridge and when it tears down through WebViewManager. The casts are redundant and add compiler warnings. The code should be cleaner and warning-free, with behaviour unchanged.

In NoticeDialog the setup path registers `JsBridge(webView.webView as WebView)` under "MiHoYoSDKInvoke", and the close path calls `WebViewManager.getInstance().onDestroy(webView.webView as WebView)`. The compiler probably already types `webView.webView` as a `WebView`, so both `as WebView` casts are no-ops that only trigger "no cast needed" warnings. I'll confirm the declared type of that property. If it were a supertype, dropping the cast would stop compiling rather than silently change behaviour. Removing the casts is better than suppressing the warnings, because the cast adds nothing. It is part of a wider sweep that also drops redundant `toLong()`, `toString()` and `as String?` conversions elsewhere.

There is no runtime change. The same object goes to `JsBridge` and to `onDestroy`, and the JS interface name stays "MiHoYoSDKInvoke". Nothing else in this file needs to change. A test would only need to check that the notice dialog still opens, that JS calls still reach the bridge, and that closing still destroys the web view.